The icon decoration section in the customization picker does not list the decorations served by the resource server. Its options should be built from the named icon marks that the server returns, so users can pick a decoration and have it applied to the launcher.

Right now the filter in OptionFilter keeps only objects that are already IconDecOption instances with a non-empty name. What reaches it from the decoration section's loading path is probably a list of resource server nodes, not decoration options. If so, nothing passes the filter and the section has nothing to show. Rather than converting every item before filtering, I'll filter the raw nodes: keep a NodeBean when getName() is non-null and non-empty. Empty names, like the third entry in the test's JSON, are dropped.

OptionCollector then has to do the conversion. It casts each kept node and adds a new IconDecOption built from the node's name and its resources cast to IconMarkBean. The picker test should serve marks named "Crown", "Star" and an empty name from a local server. It should check that the decoration section offers only the two named ones and that a chosen decoration reaches the launcher.